This playlist manager no longer matches the Playlist, PlaylistLoader and PlaylistBuilder API it depends on, so the service no longer builds. It still refers to the old names for the loader's failure check, the read call, the playlist id, the builder's constructor arguments, its copied fields and its track setter. The sibling playlist managers are moving to the current names as well. Loading, the staleness check, broadcasting the playlist id and expanding from resource arrays should all behave as before. An expanded playlist should keep the source's id, key, audio folder and icon, source and thumbnail URLs.

Today the OPEN path calls loader.open and skips the playlist if the loader reports isCancelled or isFailed. Otherwise it works out the age from startTimeMillisecs minus loader.timestamp. When maxAgeMillis is positive and the age is negative or above the limit, it marks the playlist STALE. If not, it calls loader.load and marks it FRESH. The load-file and expand branches then broadcast playlist.id under EXTRA_PLAYLIST_ID. Expansion builds a PlaylistBuilder from the source's id and name, copies metadata, options, attributes and extras across, and calls setTracks with the four resource arrays.

As I understand the current Playlist classes, these members are now hasFailed, read, playlistId and key. The builder carries audioFolder, iconUrl, sourceUrl and thumbnailUrl, and adds tracks through addTracks. The other managers are getting the same renames, so this file is just one of several call sites to move over. I want the behaviour to stay exactly as it is and only the member names to change.

I could add compatibility aliases to Playlist instead, such as an id accessor or an isFailed wrapper, and leave this file mostly alone. That works for the simple renames but not for the copied fields. metadata, options, attributes and extras have no one-to-one match among audioFolder and the three URLs, so the builder fields must be rewritten here anyway. Aliases would also leave two names for each concept across several managers. Renaming at the call sites is the cleaner choice.

One detail needs care. The playlist side exposes thumbnail, while the builder field is thumbnailUrl, so the copy has to read sourcePlaylist.thumbnail into builder.thumbnailUrl. I should check that the other three fields really do share their names on both sides. I also want to reword the comment above the builder so it lists what the expanded playlist now keeps: the id, key, audio folder and URLs. Only the tracks come from the resource arrays. The existing note about all four resource ids being required still holds, because a missing id reads as 0 and getStringArray throws for it.

The staleness logic, the cancelled-expanding status and the order of assigning currentPlaylist before sending the broadcast all stay as they are. broadcastError should now receive sourcePlaylist.playlistId in the cancelled case. I also need to look at the rest of this file for remaining uses of the old names, such as saving and any PlaylistLoader state constants. The sibling managers use LoaderState and isPending or isRunning, so this one probably needs the same treatment wherever it checks loader or expander state.

A test should open a playlist file whose loader succeeds and check that the LOADED broadcast carries the playlist's playlistId. It should also check that a loader which has failed or been cancelled produces no playlist and no FRESH status, and that a timestamp older than a positive maximum age gives STALE. For expansion, it should confirm that the result keeps the source's playlistId, key, audioFolder, iconUrl and sourceUrl, and that its thumbnail matches the source's. The tracks should come from the four resource arrays, and the EXPANDED broadcast should carry the same playlistId.